While the revision chooser loads the log, the dialog gives no useful sign of progress. The user should see how far loading has got, for example "Reading log (40%)", in the line beside the buttons. Dates in its date column should use the locale's short date-and-time format.

Today the chooser builds its `DateColumnProvider` from `options.getCache()`. `BaseColumn` now takes a `DateFormatSource` for date columns and formats dates with it, falling back to a short locale date-time format. So I pass a `DateFormatSettings` that wraps `DateFormat.getDateTimeInstance(SHORT, SHORT)`, which matches that fallback. Reading a format from display settings, as `AnnotateDialog` does, might be nicer. Whether the chooser's options carry such settings still needs a look, so I stay with the explicit short format.

The `LogLoader` currently reports through `ProgressReporter(this)`. I am replacing it with a small `ProgressScope` that writes into the dialog's warning line. The loader probably calls it off the UI thread, so updates go through `asyncExec`. They are skipped if the shell or dialog is disposed. Null text becomes empty, and empty text clears the warning. A total of zero means no percentage is shown. Tests should pin down the "text (N%)" form, clearing on empty text, and no effect once the dialog is closed.